JavaElementSource wraps the project's own ReflectedElement type. Callers that hold the Kotlin runtime's reflected Java element cannot pass it in without first converting it. The wrapper should accept the runtime's reflected Java element type directly, so that those elements can be wrapped as they are.

Today JavaElementSource implements SpinnerHolder and keeps a public final field, element, typed as elements.ReflectedElement. Its constructor rejects null through Intrinsics.checkNotNullParameter under the name "javaElement" and then stores the argument. The class comment says dispose is empty. The need is that the elements being wrapped are probably the Kotlin runtime's ReflectJavaElement values. Adding an adapter or a second constructor would keep two parallel element types alive. Switching both the field and the constructor parameter to ReflectJavaElement is simpler, and I leave the null check and the parameter name as they are.

Because the field is public, every reader of element and every caller of the constructor elsewhere still needs a look, since they probably pass or expect ReflectedElement. Whether elements.ReflectedElement is still used afterwards also needs checking. A test should build the wrapper from a ReflectJavaElement, confirm that element returns the same instance, and confirm that a null argument is still rejected.